The view-model string helpers are awkward to call. Capitalizing a string means wrapping it as `capitalizeWords(text)`. Looking up a resource string from outside the view model means passing the view model in as an argument. Date text goes through a call that says nothing about what it formats. This clutters every screen that builds toolbar titles, field hints or error messages, including the edit-prebooking screen. The helpers should read naturally at the call site: on the string itself, or on the view model that owns the resources. What each screen displays should stay the same.

In the edit-prebooking view model, the toolbar title and the date, pickup, via and destination hints are all built as `capitalizeWords(getStringResource(...))`. The pickup date text comes from `dateTimeFormatter.format(it)` and falls back to the ASAP status string when there is no date. Elsewhere, callers write `getStringResource(viewModel, id)` or `getStringResource(this, id)`, and `trackAsync(this, analytics, event)`. The view model is threaded through as a first parameter when it could be the receiver. The cause is that these helpers were written as free functions that take their context explicitly.

I am turning `capitalizeWords` into an extension on `String`, and `getStringResource` and `trackAsync` into extensions on the view model. Inside a view model the receiver is implicit, and outside one the call becomes `viewModel.getStringResource(id)`. I prefer this to keeping the old free functions as wrappers, because every call site can change in one pass, and two spellings of the same call would linger. `trackAsync` moves into `app.ui`, next to `getStringResource`, so imports change too. For dates, I am adding a small `DateFormatter` interface with `formatDate(ZonedDateTime)`, and each implementation chooses its own pattern. Here the call becomes `dateTimeFormatter.formatDate(it)`. The type of `dateTimeFormatter` probably needs to implement or be this interface, and that still needs a look.

The null-date fallback must still produce the ASAP string. The toolbar composables use `title!!` and `subtitle!!` and only call capitalization after their null or blank checks, so that order has to be kept. Other callers of the free functions, including any not yet converted, must be updated or the build breaks. Tests should pin that capitalization output is unchanged, that the hints come out capitalized, and that a null pickup date yields the ASAP status text.